The contract refinement check is only tested as far as "the result processor reports success". Nothing checks what the refinement view actually shows the user for that result. We want coverage that pins down the view's tree for the system.oss model. Each contract should appear with its status: a success node for a contract that holds, and a failure node plus its traces for one that fails. Each trace node must carry the trace the view loads when the user double-clicks it. Today a regression in how results turn into the view tree would go unnoticed.

The existing contractCheck test runs OCRA's CheckContractRefinement on system.oss and asserts only that CheckContractResultProcessor.processResult() returns true. That says nothing about the structure the refinement view builds. The view is fed a ModelCheckResult through ContractTraceTreeViewContentProvider, and that path is untested. The double-click behaviour relies on each TraceTreeObject's getContentProvider() returning a Trace, so that is the property I care most about.

Instead of going through the processor, which probably pushes results into workbench UI state that is awkward to inspect, I build the result directly. I run the tool the same way, then use CheckContractResultBuilder to unmarshal runner.getResultFile() and call buildResult. I hand the result to the content provider via inputChanged(null, null, result) and walk getElements(new TreeRoot()) and getChildren. That exercises the real provider without a viewer. Going through a JFace TreeViewer would need a display, which this test class probably doesn't set up.

For the assertion I collapse the tree into a TreeMap keyed by contract toString. Each value lists the children as their simple class name, a colon, and their toString. The TreeMap makes ordering deterministic even if the provider's element order isn't. Including the class name pins down node kinds (SuccessTreeObject, FailureTreeObject, TraceTreeObject), not just labels. For system.oss I expect "[System] live" to fail, with a "Not Ok" failure node and a trace named "live". I expect "[System] safe" to show a single "Success" node. Inside the loop, every TraceTreeObject must have a Trace as its content provider. The expected string depends on OCRA's output for this model, so the test is really a golden check of that model.

I need imports for the builder, ModelCheckResult, Trace, TraceTreeObject, the content provider, TreeRoot, and java.util collections. No production code changes.